The popup layout-width action, like many classes across the codebase, checks parameters, compares strings and clamps values through helpers with unclear names such as n_2.d, n_2.a and j.k0.d.b. Readers cannot tell what each call does without digging, and one comment even points to one of these names. These calls should use the standard Kotlin runtime and collection helpers under their usual names, with behaviour unchanged, so the code can be read and maintained.

Today the constructor checks popupConfig and view with n_2.d. In invoke, a positive getMaxHeight() goes with ScreenUtils.getScreenWidth() into j.k0.d.b. At zero, n_2.a compares the position with "center", and an overloaded n_2.a also checks that the view context is not null before 300dp is converted with DensityUtil. From how they are used, these are the Kotlin intrinsics: parameter null check, equality, expression null check. The clamp is probably coerceAtMost. So I map each call to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull and RangesKt.coerceAtMost. I keep the explicit Object casts and the message strings, so failures still name "params", "view" and "view.context". The comment above the clamp names the old helper, so it needs to name coerceAtMost instead.

A shim class that keeps the old names and forwards to the real ones would also work, but it would keep the unreadable names in place, so I change the call sites directly. The same helpers appear in the bridge, monitor, permission, router and thread-pool classes, and they move together, so no file is left mixing the two sets of names. A test should pin the unchanged behaviour. A positive value gives the smaller of it and the screen width. Zero with "center" gives 300dp for the density, and zero with any other position leaves -1. A null argument to the constructor still throws.